On the ad details screen, the injector slot meant to supply the my-ads list view model does not produce that view model. It hands out an ad-actions factory wired to saved searches, param and category controllers and Ninja tracking, so anything requesting the my-ads list view model from this activity gets the wrong object. The slot should build the my-ads list view model with the same collaborators the account screens use: the account API repository, the cars tracker, the posting web-view experiment pieces and the tracking service. That way both paths behave alike. Leftover helpers used only by the old wiring should go.

Today `dallaNixViewModelProvider` is typed as `AdActionsViewModelFactory` and built in the constructor from three parts. The first is `savedSearchUseCaseProvider`. The second is a `DependencyFactory` over the param-fields and categories controller providers with index 27. The third is another `DependencyFactory` with index 29, over a `NinjaModuleProvider` and `trackingProvider`. That `NinjaModuleProvider` receives the same `module` instance that `ninjaParamBuilder` uses. The comments say the two local factories exist only to build this one field. There is also a `detailsTracker()` method that builds a fresh `AdsRepository` from the favourites use case and the logged-in use case on every call and keeps nothing.

The name of the field says "DallaNix", but its contents are an ad-actions factory. Whatever resolves the my-ads list view model through this injector therefore gets an object built from unrelated dependencies. I want the field to hold the factory for the my-ads list view model itself, so its type becomes `DallaNixViewModel_Factory`. The factory needs six providers, and I intend to supply them the way the account screens' injectors do. I should confirm that against those injectors so the two paths stay identical.

I could keep `AdActionsViewModelFactory` and adapt its inputs, but its constructor has the wrong shape for this view model. Adding yet more indexed `DependencyFactory` instances would also keep the wiring opaque. Small lambda providers are clearer. The repository is built as `AdRepositoryImpl` over `myAccountApiProvider.get()`. `ShouldDisplayPostingWebViewUseCase` is built over `pelrolorProvider()`. The UTM builder comes from a constructor reference. The URL builder is assembled from a categories repository, the HTTP config, the country's post-ad config, a fresh UTM builder and the auth session. `carsTrackerProvider` and `trackingServiceImplProvider` are passed through directly. I cast `componentContext` to `AppComponent2` once into a local and reuse it.

There are behavioural details to keep in mind. Every `get()` on the lambdas builds new instances, so each view model gets its own repository and URL builder. Any call through a lambda also reads the API provider and `appConfig().getCountry().getPostAdConfig()` at that time, not when the injector is constructed. Once the view model is built, a country or config change at runtime probably shows up only in view models created later. After this change the `NinjaModuleProvider` is no longer built here, so `module` is no longer shared with a second provider. `ninjaParamBuilder` should still receive it, and I need to check that nothing relied on that shared instance.

Once the old wiring is gone, the imports of `NinjaModuleProvider` and `AdActionsViewModelFactory` become unused, and the `AdsRepository` import is used only by `detailsTracker()`. I plan to delete that method too. Before doing so, I have to search for callers, because it is public. Whatever consumes `dallaNixViewModelProvider` probably expects the old type, so its declared type and any casts at use sites need a look. Related cleanup in other injectors moves in the same direction. One example is the seller profile delegate, which is replaced by its view model factory.

A test should construct the injector over a component with stubbed providers and call `get()` on `dallaNixViewModelProvider`. It should assert that a my-ads list view model comes back rather than an ad-actions instance. It should check that two calls yield distinct repository and URL-builder instances, and that the cars tracker and tracking service handed to the view model are the component's own. A compile-level check that no reference to `detailsTracker()` remains would also help.